When the map screen is opened and then left before the phone gets a location fix, it keeps listening for location updates. The listener stays registered after the screen is paused, stopped and destroyed. That wastes battery and holds on to a dead screen. Leaving the map, with or without a fix, should end its location updates.

MapActivity registers itself with the LocationManager as a location listener once it is set up. Probably it only unregisters when a fix arrives, so a user who leaves before any fix leaves the activity in the manager's listener set. There it keeps getting callbacks and keeps the destroyed activity reachable. The fix is to remove the updates as the activity leaves the screen, likely in onPause or onDestroy, and whatever does this must work whether or not a fix has come. It should also be harmless to call removeUpdates when the listener was already removed after an earlier fix. Whether to re-register in onResume after a pause still needs a look in MapActivity.

The test, in the map pickers test class, builds MapActivity through an ActivityController with setup(). It gets the ShadowLocationManager from the activity's LOCATION_SERVICE and asserts that the activity is in getLocationUpdateListeners(). No location is pushed, so there is no fix. It then drives pause, stop and destroy, and asserts that the activity is no longer a listener. This pins down the no-fix path that currently leaks.